The limits screen reads and writes its saved sort preference as bare integers (0, 10, 11, 12, 20, 21, 22) spread across several methods. A reader can't tell what each number means without the comments, and nothing ties these values to the ones the shared sorting helper defines, so a typo or a change on either side would silently break the saved sort or the column header styling. Make this code refer to the shared, named sort states instead, so it reads clearly and stays in step with the helper. Values already stored on devices must still be understood.

Right now this fragment treats the sort preference stored under key 10001 as a raw int. The header styling method returns early when the stored type is 0, bolds the name header for 11 or 12, and bolds the ticker header for 21 or 22. sortOnFetch turns 10, 11 and 12 into sortByName true with counters 0, 1 and 2. It turns 20, 21 and 22 into sortByName false with matching ticker counters. It treats 0 as name, unsorted, with both counters reset. The two click handlers write the values back, picking 10/11/12 or 20/21/22 from the counter modulo 3. The meaning of each literal lives only in comments.

The trouble is that the same encoding is scattered across four places as literals. SortingUtil already owns getSortingType and setSortingType. It also has named constants for these states: SORTING_DEFAULT, NAME_DEFAULT, SORTING_NAME_ASCENDING, SORTING_NAME_DESCENDING, TICKER_DEFAULT, SORTING_TICKER_ASCENDING and SORTING_TICKER_DESCENDING. This file ignores them, so the two can drift apart without any compiler help. Nothing else needs to change alongside this. Before I swap anything in, I'll check that each constant in SortingUtil holds exactly the number it replaces: 0, 10, 11, 12, 20, 21 and 22. Preferences already saved on users' devices hold those raw numbers, so any mismatch would quietly change how an existing saved sort is read back.

I'm choosing a straight one-for-one replacement over redesigning the encoding, for example into an enum or a separate column and direction. The comments explain that the units digit equals counter % 3, and sortOnFetch depends on that. Changing the stored format would need a migration for saved values and would widen the change well past a readability fix. Keeping the ints also keeps the calls to getSortingType and setSortingType as they are. The key 10001 stays a literal here. Whether it deserves a name of its own is a separate question that I'll leave for now.

One oddity: the two "unsorted" states are named NAME_DEFAULT and TICKER_DEFAULT without the SORTING_ prefix the others carry. That's inconsistent, but they're existing names in SortingUtil, and renaming them would touch other callers, so I'll use them as they are. The comments that spell out the numeric scheme can stay. They still describe the stored format accurately and help anyone reading a raw preference value.

The edge cases are about values outside the known set, and here behaviour is unchanged. In the styling method, any stored value that isn't SORTING_DEFAULT goes into the try block. A name-column value other than the two sorted states falls to the else branch and renders normal. The same holds for the ticker column. In sortOnFetch, an unknown value matches none of the conditions and leaves the fields at whatever they already hold. The modulo-3 branches in the click handlers still cover all three residues, so every click writes one of the named states.

A test should pin the constant values themselves, asserting they equal 0, 10, 11, 12, 20, 21 and 22, so a later edit to SortingUtil can't silently break saved preferences. Beyond that, I'd check a round trip. Clicking the name header three times from a fresh state should store the ascending, descending and unsorted name states in turn, and the ticker header should do the same for the ticker states. Reloading after each click should restore the same sortByName flag and counter and the same bold or normal header styling.